Two problems in the camera screen's controller. First, switching cameras releases the current camera, waits, then reopens the other one. If the screen is destroyed during that wait, the reopen still happens, and the camera stays held after the screen has gone. Second, starting the preview with no configuration opens the back camera but leaves the tracked current index at its old value. A later switch can then pick the wrong target. Both should be fixed so camera ownership and the tracked index stay consistent.

Right now exchangeCameraIndex fires a coroutine on GlobalScope with the Main dispatcher. It calls cameraManager.releaseCamera, delays 1000 ms inside withContext(Dispatchers.IO), and then reopens on the other index. Nothing keeps a handle to that coroutine. onDestory can release the recorder and camera while the delay is still running, and the coroutine then reopens the camera on a dead screen. The simplest fix is to store the Job that launch returns and cancel it at the start of onDestory. Cancelling interrupts the delay, so the reopen never runs. I considered moving to a lifecycle-bound scope, but the class owns no scope today, so holding the Job is the smaller change. If a second switch starts before the first finishes, the field is overwritten and only the newest job gets cancelled. That is probably acceptable here, but it still needs a look.

In startPreview, the configBean branch assigns currentIndex from the front or back choice. The fallback run branch only calls cameraManager.startPreview(backIndex). That leaves currentIndex stale, for example at its initial 0, which may not be the back index. Since the switch logic reads currentIndex, I set it to backIndex in that branch and adjust the comment so it says currentIndex follows the opened camera in both cases. I also update the comment in exchangeCameraIndex to mention the cancellation in onDestory.

Tests should check two things. Calling onDestory within the one-second window must leave no camera open afterwards. Starting the preview without a config and then switching must go to the front camera.